Every unit-data definition file builds its `UnitDataDefinitionItem` entries with different argument names. The FH definitions use `id`/`value`/`extra`. The drive-unit settings file uses `itemName`/`itemCreationLambda`/`itemsCreationLambda`. The suspension file uses `ud_`-prefixed names. Because of this, the files cannot share one shape, and reading or adding definitions means relearning the vocabulary each time. The FH definitions should use the same single, consistent set of argument names as the rest of the project. Every item's name string, category and data lookup must stay exactly the same.

In this object, each private `make…Item` function returns a `UnitDataDefinitionItem` built from three things: a `UnitDataCategory`, a string passed as `id`, and a lambda passed as `value`. The lambda reads from `EtubeDataLinksMemoryData` using the unit's `slotNo`. The categories are failure history, use history and settings. A trailing placeholder item in the list builder also passes an `extra` lambda. Both its lambdas return `null`, and its name is empty.

The problem is vocabulary, not behaviour. The definition item's constructor is being aligned across the project on `category`, `name`, `getUnitData` and `fetchItems`. The drive-unit settings file and the suspension file move to the same four. Related data items elsewhere move from `key` to `name` as well. Once the constructor only accepts the new names, every named `id =`, `value =` and `extra =` here stops compiling. So this file has to follow.

The mapping is direct. `id` becomes `name`, `value` becomes `getUnitData`, and `extra` becomes `fetchItems`. I could add an overload or keep the old names as deprecated aliases. That would keep three dialects alive, and removing them is the whole point. I also considered turning the inline lambdas into function references, like the drive-unit settings file does. That would be a structural change on top of a rename, with no gain here, so the lambda bodies stay exactly as they are. I do notice that several lambdas in this file call the same lookup with the same ROM id. That deserves its own look and should not be folded into a rename.

A few spots need care.
- The shift-number-limit item takes its name from `UnitDataCategory.SETTING_SHIFT_NUMBER_LIMIT.value`, not a literal. That expression must carry over unchanged.
- The auto-shift and calibration counts deliberately yield `null` when the reading is missing. The manual-shift counts fall back to `0L`. Those elvis expressions must survive untouched.
- The placeholder item passes `UnitDataCategory.USE_HISTORY` positionally and the rest by name. That only keeps working if `category` is still the first constructor parameter, which it probably is, given the other files name it first.
- The suspension object switches its interface member from a `settings` property to `getSettings()`. I still need to check how this object implements `UnitDataDefinitionsInterface`, and whether its list accessor needs the same adjustment.

Beyond this file, I need to check every other construction site of `UnitDataDefinitionItem` and `UnitDataItem` still using an old name, including tests. Any code that reads the old property names off an item needs the same check. Some files change alongside this one but are not covered here, so a project-wide search for the old names is the real completeness check.

A test should pin down that each FH definition still carries its original name string and category. For example, "manual_shift_count" stays under use history, and the shift-limit item's name equals the enum's value. Against a stubbed memory-data source, invoking each item's data lambda should give the same results as before, including `null` versus `0L` for a missing reading. The placeholder should keep an empty name, and both of its lambdas should still return `null`.